The alarm service and related classes carry explicit casts that do nothing, such as casting a value from getString to String. These casts clutter the code and raise lint warnings. The wanted outcome is the same behaviour without the needless casts.

In MyAlarmService, both places that read the intent extras cast the result of intent.getExtras().getString("UNIQUEMsg") to String. getString already returns a String, so the cast does nothing and only adds noise. The same pattern appears in MyReceiver. There are also element casts on lists that are probably already generically typed: adapter.urls, screen.orgList and members.members. Removing a cast there compiles only if those collections carry the element type, so I need to check each declaration. In the member-delete listener, the PatientInfo import also becomes unused and should go.

I am not changing any logic. The null message is still normalised to "". The try block around the extras still swallows a null-bundle exception, and it keeps the values from the previous run, as its comment says. Because behaviour stays the same, I only need to confirm that the build compiles cleanly and the lint warnings are gone. No new test is needed.